In the ranking history list, rows with no exam time or an unranked result (rank 0) can show a date, rank or total that belongs to a different entry. Each row should show only its own data: those fields should be empty when the item has no value.

The bind code in RankingSubPageAdapter fetches tv_his_day, tv_his_rank and tv_his_all from holder.itemView. It writes the date only when getExam_time() is non-null. It writes the rank and the "/"+getPepole_count() total only when getRank_num() is not 0. When those conditions fail, nothing is written to the views. Because a RecyclerView reuses row views, a recycled holder keeps whatever text an earlier item left there. So an unranked or undated entry can display another entry's date or rank. Title and score are always written, so they don't have this problem.

The fix is to give each conditional an else branch that sets the views to an empty string. I prefer that to hiding the views with visibility changes. Hiding would mean restoring visibility on every bind and could shift the layout, while clearing the text keeps the row shape fixed. A test should bind a ranked, dated item and then bind a null-time, rank-0 item into the same holder. After the second bind, the date, rank and total text should all be empty.